The app still sends its backend requests over plain http, including the logout call on the settings screen, which posts the user's token. Every such request, logout included, should go over https to the same host and path, so the app can reach the backend as it expects to be reached.

Today the logout handler in SettingActivity shows a "退出中..." progress view. It builds a map holding the app token from MyApplication's user info and hands it to NetWorkStringRequest.AddNetWorkStringRequest as a POST to a hardcoded http address. The scheme is written out in full at every call site. The same pattern appears across activities and fragments that use several different hosts, so the fix has to touch each literal. I could pull the base addresses into a shared constant, but the hosts differ between call sites, and that refactor is broader than this task. I'll keep each literal and change only its scheme, leaving host, path, method, parameters and callbacks untouched.

The other screens need the same treatment: the patient list, conversation, diagnosis, doctor assignment, shop search and the main fragment. A few further files probably also hold http literals and need a search. I still need to check whether the app's network or cleartext configuration depends on http anywhere. A test should pin down that logout issues a POST to the https address and still carries the token parameter, and that success and failure handling behave as before.